Sharing a file from the app's shared cache folder does not work reliably: the share path asks FileProvider for a content URI through a call whose name is unclear and that probably is not FileProvider's public API. Sharing should produce a proper FileProvider URI so receiving apps can open the file.

Today ShareBridge canonicalises the cache root under "shared" and accepts a file only if its path starts with that root plus a separator and it is a regular file. It then builds a URI with FileProvider.c under the authority of the package name plus ".fileprovider". What `c` means is unclear, and it is probably not something AndroidX FileProvider offers publicly. The documented entry point is getUriForFile with the same context, authority and file, so I switch to that and keep the surrounding guard and intent flags. UpdateBridge makes the same call for the install archive and needs the same change.

Once the real FileProvider runs under Robolectric, the tests need two things. FileProvider caches each authority's roots for the life of the process, while every test has its own cache folder, so setUp should clear that cache through reflection and ShareBridgeTest can reuse the helper. The installed package should also be reinstalled with GET_PROVIDERS and GET_META_DATA, so FileProvider can find its provider entry. A test should check that a file in the shared folder yields a content URI under the fileprovider authority, and that a sibling folder such as shared_evil is still rejected.